The seat and user model gives fields names that do not match what they hold, and the game screens read and write through those names. The coin balance lives in something called the last-login value. The display name is read as an avatar URL. The dealer marker is an "online" flag, auto-play is "verified", and the voice gender is the "losses" count. Settlement, voice lines, the dealer setup and sound choice in this screen are therefore hard to read and easy to break. I want the model and its callers to use names that say what each value is, with gameplay unchanged.

In this screen the settlement code builds each point's "coin" value by taking the seat's getLastLogin() and adding the coin delta, plus penalties where they apply. The chip-transfer handler adds addcoin to getLastLogin() and stores the sum back with setLastLogin. The voice strings read getAvatarUrl() for the name that is spoken. Game setup marks seat 3 with setOnline(true). playSound skips all sound when seat 3's getVerified() is true, and chooses the t0 or t1 clip by checking getLosses() == 0. Read literally, the code says a player's last-login time goes up by the coins won, that a URL is spoken aloud, and that a player's loss count decides the voice. Each of these values really means something else: the coin balance, the display name, the dealer marker, the auto-play flag and the player's sex.

The code is correct. The problem is that UserInfo2 labels its fields wrongly, and every caller takes on that confusion. The existing comment in playSound makes the point, since it talks about a "verified flag" and "zero losses" when it means auto-play and sex. Someone fixing a coin bug would not look for it in a field named lastLogin.

I could put correctly named accessors next to the old ones. I am not doing that, because then each field would have two names, and new code could use either one. The better fix is to rename the fields and accessors in UserInfo2 to what they mean and move every caller to the new names. The coin balance becomes coin, still a long, exposed as getCoin/setCoin. avatarUrl becomes name. online becomes dealer. verified becomes autoPlay. losses becomes sex. The other fields get their real names in the same pass, for example frames becomes experience, score becomes gold, and stage becomes expLevel. Each old name maps to exactly one new name, so reads and writes keep touching the same storage, and behaviour stays the same.

Some details need care. The coin value must remain a long so that the sums in settlement and chip transfer keep their current width. The point value is addcoin plus penalties added to getCoin(), with the same order and terms as today. The local seat is still index 3. The gender check stays == 0, which selects t0, and anything else selects t1. I will update the playSound comment so it describes auto-play and sex. The default of 1 for expLevel, which was previously stage, has to stay.

Other files use these accessors too. LotteryDialog reads the balance against the bet limits, clears seat 3's flag in onClick, and sets score, frames, dealer, age, diamonds and stage from the result points. Game1Activity stores the prize balance and matches leaving users by uid and pid. All of them move to the new names in the same change, or the build breaks. I still need to search the rest of the project for any remaining calls to the old accessors.

Tests should show that nothing changed. After a chip transfer, a seat's getCoin() equals the old balance plus addcoin. The settlement "coin" value includes penalties when they apply. The spoken strings contain getName(). Seat 3 is the dealer after setup. A seat with sex 0 gets the t0 clips, and no sound plays while seat 3 has auto-play on.